The button color code in app.button is hard to read and maintain. StateColorProvider and the GrokHelpers subclasses (PrimaryText, PrimaryFilled, DestructiveText, GrokOnMedia, GrokPrimaryText, GrokAlwaysLight and others) take their composer as an opaque type and open and close groups through single-letter calls. Nobody can tell from the code that these are Compose replace groups, or check that every group is opened and closed. The code should use the real Compose runtime Composer API by name. Behaviour must stay the same: identical group keys, identical colors and identical result types.

Today StateColorProvider switches on this.kind. Each branch casts the incoming composer to o_2 and then to t_2, calls Z with a branch-specific integer key, and builds the result from this.value. Kinds 0 to 3 produce an A_2 and the default produces a d5.w_2. Each branch then calls q(false) and breaks. The names o_2, t_2, Z and q are unclear on their own. The shape is a fixed key at entry and a matching close before returning a value, which fits a Compose replace group. So I read Z(key) as startReplaceGroup(key) and q(false) as its matching endReplaceGroup(). The false flag probably only told the implementation to close a non-reusable group, and the named call does not need it.

I'm keeping this mechanical. I switch the imports to androidx.compose.runtime.Composer, type both locals as Composer, and swap in the named start and end calls. I keep every key exactly as it is: 1769042755, 782460066, -204122623, -1190705312 and -2040042524. Compose uses these keys to match groups across recompositions, so changing one could disturb slot-table positions. I could fold the two locals into one, since a Composer cast to Composer adds nothing. I'm leaving the two-step shape so this file stays line-for-line comparable with its siblings, and I'll leave that cleanup for later.

The same change has to reach every GrokHelpers subclass. Their getDisabledColor and getEnabledColor signatures must take Composer, so the base class declaration needs a look too. Any caller that passes Messages.resolveColor the composer should accept a Composer; that probably needs checking as well. Color sources stay untouched: A_2.j, ThemeTokens values, the 0.7f surface copy in GrokOnMedia, and the decimal long literals in GrokAlwaysLight. The existing comments about which styles share arguments stay true.

A test should check the following:
- Each kind in StateColorProvider opens exactly one group with its original key and closes it before returning.
- Kinds 0 to 3 still return A_2 and the default kind returns d5.w_2, wrapping this.value.
- For the helper subclasses, enabled and disabled colors under a test composition should equal the values they gave before.